In the health screen's reply handling, any server reply whose raw text contains "205" anywhere is silently dropped. That includes valid results whose data just happens to contain those digits. Only replies whose parsed status is actually 205 should be ignored, so real results display normally.

Right now the handler checks whether msg.obj's string form contains "205" before doing anything else, and returns at once if it does. The loading dialog stays up in that case. That is a substring match over the whole payload, so a phone number, a timestamp, a value or a message text containing those three digits makes a legitimate reply vanish. The intent is plainly to skip status-205 replies, and the code already parses the JSON into status just below the check.

I'll move the early return after the parsing and compare status == 205 instead. Status still defaults to -1 when there is no payload, or when the payload isn't JSON. Those cases no longer return early: they fall through to the error-toast branches. The 205 case keeps its current behaviour and returns before the switch, without hiding the dialog. A test should feed a reply with status 200 whose data contains "205" and check that it is handled. A second test should check that a status-205 reply still returns early.